The Facebook login helper calls the Facebook SDK through short, unclear names such as `c.d.D`, `k_2`, `GraphRequest.a`, `request.d()` and `com.facebook.login.D`. It is hard to tell what each call does, and that makes the login flow risky to change or debug. The helper and its login and graph callbacks should use the SDK's ordinary public names instead. Behaviour must stay exactly the same: the same initialisation, logout-before-login, email permission, requested profile fields and listener calls. The sign-in tests should keep passing against the renamed classes.

Today `initFacebook` calls `D.c()` and then `com.facebook.login.D.a().c()`. It builds a static `k_2` callback manager through `k_2.a_2.a()`, creates a `LoginButton` with only the email permission, and registers `FbLoginCallback` through `loginButton.a(...)`. `callGraphAPI` builds a request with `GraphRequest.a(AccessToken.c(), ...)`, sets the fields "id,name,email,picture.type(large)" and fires it with `request.d()`. None of these names says what it does. Reading the code means guessing that the calls are SDK initialisation, logout, callback-manager creation, a "me" request and an async execute.

I'm doing a strict one-to-one rename to `FacebookSdk.fullyInitialize()`, `LoginManager.getInstance().logOut()`, `CallbackManager.Factory.create()`, `GraphRequest.newMeRequest`, `setParameters`, `executeAsync` and `registerCallback`. I'm not restructuring. The static `callbackManager` is tempting to make per-instance, but its replace-on-each-helper behaviour is documented and probably relied on. Logging out before each login also stays.

The callbacks have to move too. `FbGraphCallback` should implement `GraphRequest.GraphJSONObjectCallback` with `onCompleted(JSONObject, GraphResponse)`. `FbLoginCallback` should become `FacebookCallback<LoginResult>` with `onError(FacebookException)`, and it still forwards a possibly null message. `SignInTest` and `StartExample` set the fake account through `com.facebook.login.D.account`, which becomes `LoginManager.account`. The test-side `LoginManager` probably needs a look to confirm it exposes that static field. The tests should still show a successful sign-in and that a user without an email stays on the Facebook step with the same toast.